The content reference view misbehaves on bad or missing data. If an event's URL is non-empty but not a valid URL, setting up the sign-up link fails instead of simply not offering it. If a referenced store or offer no longer exists in the database, the view logs an error but still shows the empty store or offer section. Both cases should degrade quietly: no crash, and no empty section left on screen.

Today the event branch only checks `TextUtils.isEmpty(eventUrl)` and then calls `HttpUrl.parse(eventUrl).newBuilder()`. `parse` returns null for strings it can't read, so a malformed URL from the backend leads to a null dereference. I'll parse once up front, treating an empty string as null, and only build the `userId` query parameter when the parsed result is non-null. That still parses only once. I'm not switching to the throwing `HttpUrl.get` with a try/catch, because a null check is simpler and matches how empty URLs are already skipped. When there's no usable URL, nothing sets `mUrl` or makes `mGeneral` visible, so no link is offered.

In the store and offer loaders, an empty cursor makes the method log, close the cursor and return early. That leaves `mStore` or `mOffer` in whatever visibility it had, and it's probably visible with blank content. I'll set each one to GONE before returning. Tests should cover three cases: an event with an unparseable URL shows no link and doesn't crash, and a missing store or offer id leaves its view GONE.